Kotlin screens call shared helpers in a Java style: the fragment or activity is passed into `openInBrowser`, and the view-model factory and other values are reached through getter calls. The call sites should read as plain Kotlin, and every screen should behave exactly as it does now.

Today `SettingsFragment` builds `settingsViewModel` from `getVmFactory()`. It opens the Play Store fallback, the terms of use and the privacy policy with `openInBrowser(this, url)`. Other screens use the same pattern, and some also call analytics helpers with the client as an argument or use Java-style getters. The shared helpers are moving to Kotlin shapes: `openInBrowser` is called on its fragment or activity receiver, the factory becomes the `vmFactory` property, and analytics calls are made on `analyticsClient`. So every caller has to change together, or the build fails. I'm making only call-site edits rather than keeping overloads, because two ways to call the same helper would linger.

The main thing to watch is the implicit receiver. In the `ActivityNotFoundException` catch there is no nested receiver scope, so `openInBrowser` still binds to the fragment. In `GoingToHospitalFragment` the call sits inside `also`, which uses `it`, so that receiver is also unchanged. Scoped lambdas such as `apply` or `with` elsewhere still need a look. Tests should check that the terms, privacy and Play Store fallback paths still open the same URLs.